The video quality selector binding ignores its listener variable. When a VideoQualitySelectorView is passed to setVariable, the call returns true but nothing is stored and no rebind happens, so the quality panels' click callbacks have no listener to reach. The binding should accept the listener, report unknown variables as not set, and rebind. The other click-routing bindings have the same gap and need the same behaviour.

Today setVariable in VideoQualitySelectorLayoutBindingImpl sets variableSet to true and returns it without looking at variableId. So every call claims success, mListener is never assigned, and the click handler for the panels in slots 1 to 4 has no listener to dispatch to. A caller can't tell from the return value that the binding is not wired. The fix follows the usual data-binding pattern. I'll add a typed setListener that assigns mListener, sets the 0x1L bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.listener) and then requestRebind. setVariable checks BR.listener against variableId, casts and delegates to setListener, and returns false for any other id.

I'm using a typed setter instead of assigning the field inside setVariable so callers can set the listener directly and the dirty-flag work stays in one place. A null listener has to be accepted and marked @Nullable, which also needs the BR and Nullable imports. The speed selector and news editor bindings get the same treatment with their own listener types, and the next video, sources, gallery and usage informative bindings get it with AdViewHolder as their shared listener type. A test should confirm that setting BR.listener returns true and stores the listener, and that other ids return false.